The classification-training wizard looks up every user-facing message by a bare number, such as 44, 45 or 46, passed to the resource bundle. Nobody reading the code can tell which message a call shows without opening the properties file, and renumbering is error-prone. I want these lookups to name what they fetch, such as the file-not-open text or the wizard error title and body, with the displayed messages unchanged.

Right now the SQL generator classes call bundle.getString(Integer.toString(44)) when the output writer isn't open. On an IOException they pass 46 and 45 to JOptionPane.showMessageDialog, 46 as the message and 45 as the title. The same pattern runs through the other wizard classes: the addin name, menu label, summary texts and panel labels. The meaning of each number lives only in the resource file, so the code can't be read on its own. I'll give each key a named int constant on a shared Resource holder, for example FILE_NOT_OPEN, WIZARDERR and WIZARDERR3. I'll keep the Integer.toString wrapping so the bundle keys and every translation stay exactly as they are. Switching to string keys would mean rewriting the properties files, and I don't need that.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a dialog will quietly show the wrong text or throw MissingResourceException. While I'm at it I'll swap other magic values where the same files have them: 87 becomes KeyEvent.VK_W, and font style 1 becomes Font.BOLD. A useful test checks that each named constant resolves to the same bundle string as the old number, and that every constant has an entry in the bundle.